When processing still images, the plate recognizer treats any candidate that fits a region template as a match, whatever plate was searched for. Unrelated plates therefore get marked with "*", logged and posted to FIWARE as if they were hits. Only candidates that equal the searched plate should be reported. That keeps the console output, the log and the posted plate-number values limited to the plate the user actually asked for.

Right now doNPR loops over each result's top-N candidates and sets isMatch as soon as plate.isMatchesTemplate() is true. The comment there even says this happens whatever npCheck holds. So any well-formed plate counts, and npCheck is effectively ignored for the template check. The current test accepts this. It feeds images 1AB2345, XYZ789 and ABC123 with XYZ789 as the search, then expects both 1AB2345 and XYZ789 among the posts. I'll require both conditions: the candidate must fit a template and its characters must contentEquals npCheck. A searched plate that fits a template gets the "*", and nothing else is reported. I'll also update the doNPR doc comment so it says it returns true only when a candidate equals the searched plate.

I'm rewriting the test so it pins this behaviour down. It writes 1AB2345, 2CD3456 and XYZ789 and searches for 1AB2345. The first two posted plate-number values should both be 1AB2345, taken in order rather than sorted, because the run waits for at least two posts. The gateway should still post as N/A. The output should show the match banner for 1AB2345.png, and it should never mention 2CD3456 or XYZ789. The log should contain the processing line and "- 1AB2345 " with Gateway/Camera N/A, and it should not contain 2CD3456. XYZ789 is only excluded from the output here, not from the log. The Fiware side is also changing, so a test that checks exact posted JSON should probably get a look.